The editor's GUI tests each carry their own private helpers for finding the showing dialog of a class and for clicking a button or pressing Enter in a text field. EditorEditingTest and EditorDialogsTest duplicate this code and differ slightly in how they press. The wanted outcome is one shared way, in the test launch support, to get a showing window and activate a control by its visible text. Both test classes should then use it, so every test drives dialogs the same way.

Right now EditorEditingTest has a private dialog(Class) that takes the first element of Launch.showing(c, 1). It also has parts(Container), which keeps the showing Buttons and TextFields from Launch.parts. Its press matches a button's label or a text field's text and dispatches an ACTION_PERFORMED on the EDT through Launch.edt. EditorDialogsTest repeats the window lookup as showing(Class). Its own press is different: it posts an ActionEvent on whatever source it is handed, so callers first have to look up the Button with find. I am moving the EditorEditingTest versions into Launch as public static window, controls and press, since they already sit on top of Launch.showing, Launch.parts and Launch.edt. Launch already imports Menu, MenuItem, Vector and ActionEvent, so it only needs Button and TextField added.

Launch uses assertTrue but not fail, so the shared press throws AssertionError when nothing matches instead of calling fail. The effect is the same. Matching is exact on the label or the text. A button uses its action command, and a text field uses its text as the command. Only showing controls count, so a hidden control with the same text is skipped.

Both test classes then drop their local copies and call Launch.window and Launch.press, and EditorEditingTest also calls Launch.controls. EditorDialogsTest can then press "Apply", "Done", "OK" and "Cancel" by text, with no find lookup first. The existing tests pinning that Layout Properties sets linethickness='2' and that preferences persist across frames should still pass.